If a user presses Back on the splash screen while its logo is still animating, the app still goes on to open the main or login screen once the animation ends, even though the user has already left. The splash should open nothing once it has been left or destroyed, so that backing out of the app at launch really exits. A test should cover this.

SplashActivity's decideNextActivity refreshes the global token, then picks MainActivity or LoginActivity depending on FirebaseUtils.isLoggedUser(), starts that screen and finishes. It runs once the logo animation ends. Nothing checks whether the activity is still in use at that point. Pressing Back finishes the splash, but the pending end-of-animation callback probably still fires and starts the next screen anyway. The simplest fix is an early return at the top of decideNextActivity when isFinishing() or isDestroyed() is true. That catches both Back during the animation and a splash torn down for any other reason. I could instead cancel the animation or its listener in onBackPressed or onDestroy, but a guard where the decision is made covers every path without tracking the animation object. I'll also update the method's comment to say that a splash already left opens nothing. Putting the guard first means the token refresh is skipped too, which is fine.

In AppStartTest I'll build SplashActivity with Robolectric from the package's launch intent and take it through create, start and resume, so the logo is still animating. Then I call onBackPressed and idle the host long enough for the animation to finish, using AppHost.idle(3000). The test asserts that shadowOf(splash).getNextStartedActivity() is null. The existing startApp tests still pin the normal path to MainActivity or LoginActivity.